The app's server address is hard-coded in every network call. InstrumentModel, EquipModel and the shared login base URL all point at one fixed host. To reach a different backend, someone has to edit each call and rebuild the app. The address should be changeable in one place, with the current address kept as the default when nothing else is set.

Right now InstrumentModel builds its InstrumentService with a literal base address in two places, once for instrumentPage and once for insertTools. EquipModel repeats the same literal in every method that creates an EquipService. Its own comment admits that moving the server means editing each method. HttpConfig.testLogin holds the same address as a compile-time const. There is no single point of control, so switching backends means scattered edits.

I'll route each of these call sites through a ServerSetting.url(default) helper and pass the existing literal as the fallback. If nothing is configured, the app behaves as it does today. I'm not deleting the literals, because each call site keeps its own default. testLogin can no longer be a const, since its value is now computed. Making it a @JvmField val keeps Java callers reading a field. Any Java code that uses it as an annotation argument or a switch constant would break, so that still needs a look. Other constants, such as gctestLogin and UploadUrl, stay untouched here.

Tests should pin down two things. With no override, url() returns the default unchanged. With an override, it returns the override, including the trailing slash that Retrofit expects.